Tidy the byte-level AES helpers and the map encryption helper in CryptoUtil. Today decryptBytes, encryptBytes and encryptMap carry redundant local variables that only alias a parameter or hold a result that is returned on the next line. Names like `raw`, `encrypted1` and `original` add noise and make a security-adjacent utility harder to review. The wanted result is the same public behaviour, with identical signatures, exceptions, cipher mode, padding, IV handling and error string, expressed more directly so the flow from input to cipher output is easy to read.

In decryptBytes, the method first checks its inputs, then copies `key` into a local `raw` that is never changed. It Base64-decodes the source into `encrypted1` and builds the IV from the class-level `iv` string. It builds a SecretKeySpec from `raw`, initialises an AES/CBC/PKCS5Padding cipher for decryption, stores doFinal's output in `original`, and returns it. encryptBytes follows the same pattern: an alias `raw`, then `encrypted` holding doFinal's output, which is returned straight away. encryptMap declares `requestParams` at the top of the method, assigns it inside the try, and returns it on the next line. None of these locals does any work.

I'll pass `key` directly to SecretKeySpec and return `cipher.doFinal(...)` directly. I'll rename `encrypted1` to `encrypted` in decryptBytes because the `1` suffix means nothing. In encryptMap I'll return the result of CryptoUtil.encrypt from inside the try and drop the early declaration. The catch still returns "encrypt fail". I'm not going to touch the differing guards: decryptBytes requires `key.length < 16` to fail, while encryptBytes only rejects an empty key. I'm also leaving the raw Iterator loop and the IV source alone. Any of those would change behaviour, and this is meant to be a readability-only pass.

One naming detail matters. In encryptBytes the local IvParameterSpec is called `iv`, which shadows the static field. That is why the code qualifies it as `CryptoUtil.iv.getBytes()`. That qualification must stay, or the code will either stop compiling or refer to the wrong thing. In decryptBytes the local is `ivParameterSpec`, so the bare `iv` there still means the field. Nothing outside this file should need to change, because signatures and thrown exceptions stay the same.

For tests, a round trip should decode to the original bytes. The round trip uses encryptBytes with a 16-byte key, then Base64-encodes the output and passes it to decryptBytes. A test should also check that null or empty input still throws InvalidParameterException. For decryptBytes, a key shorter than 16 bytes should still throw. For encryptMap, a test should confirm the "encrypt fail" fallback is still returned when encryption throws.